The primer search tests only check what the search stores: the best pairs, each sequence's search status, and the reaction conditions. Nothing covers what happens when a user picks a different alternate pair for a sequence, or what a CSV export of the results then contains. A regression in either path would go unnoticed. I want a test that confirms two things. First, choosing an alternate makes it the sequence's primer. Second, a mixed export lists each sequence in the requested order, with the search error for a sequence that failed and the chosen pair's data for one that succeeded.

The existing test class has one test. It opens a two-sequence test project and runs an ExpPrimerSearchAnaMng over both sequences, S1 of length 600 and S2 of length 300. It polls the SearchProgressModel until done, then checks the stored primer pairs and statuses. S2 is poly-A, so its search ends in error status with a non-empty search error. All the setup (project, progress model, ReactionConditions, table model, parameters) sits inline in that one test. A second test that needs the same searched project would have to copy it.

I'll pull the setup and wait into a private search(PrimerParameters) helper that creates the project, runs the analysis and asserts completion. The existing test still needs its own PrimerParameters instance to compare the pair count against getAlternateOligoCount(), so the helper takes the parameters as an argument instead of building them. The ReactionConditions and table model are never read afterwards, so they can be made inline. The @AfterEach closeProject still works because the helper assigns itsManager.

The new test runs the search and takes the third pair from getAllPrimerPairList(1). It selects that pair with updateSelectedPrimerPair(1, getPrimerPairNum(1), 3). The index 3 is one-based here, matching get(2) on the list; I'm inferring that from how the selection is numbered, and the assertion will catch it if I'm wrong. Then getPrimerSeq(1, -1, true) should return that pair's sense bases. This pins down that picking an alternate copies it into the "best" slot rather than just flagging it.

For the export I'll drive the Export control directly. A UI flow would need a frame, so I pass null for the parent. The output is an ExportOutputInfo for csv written into the temp directory, with headers Accession, Sense and Pair Rating, and a ProgressBarModel sized for two rows. Sequence 1's content comes from getExportRS with NSEQUENCE.ACCNO, P.SENSEBASES and P.RATING. Sequence 2's failure comes from getExportErrorRS with the accession plus the " Error " pseudo-column, through addSearchMsgToMap. I then call exportSortedResults with keys "2_-1" then "1_-1" to check that the requested order wins over insertion order, and finish with exportComplete. The key format and the spaced " Error " column name are what these methods seem to expect, though I should confirm both against Export and the module.

The assertions read the file back line by line. The header line must match exactly. The error row must be S2 followed by the search error in double quotes. The poly-A message contains a comma, so this checks CSV quoting. If the message text ever loses its comma, that assertion fails, and I'll note the assumption in a comment. The S1 row must be the accession, the chosen pair's sense bases, and the rating formatted through d.a. That formatting has to match how the export writes ratings, otherwise decimal formatting would break the comparison.

The change needs new imports for ExportOutputInfo, ProgressBarModel, Export, Files and ArrayList. The column lists stay raw Lists to match what getExportRS and getExportErrorRS accept. No production code changes are planned.